Paths with spaces or Windows drive letters break the client. A file: output URL such as one for "my out.txt" is written to a literal "%20" path rather than to the real file. A resource given as "c:\data\sensor.csv" is treated as relative and glued onto the jar's folder. The default config.xml is not found when the jar sits in a folder whose name holds a space. All of these should just work.

Today ResourceFactory turns backslashes into '/' and then treats anything not starting with '/' as relative, so "c:/data/sensor.csv" gets the code-source directory put in front of it. I want a drive path, meaning a colon at index 1, to count as absolute and only get the leading '/' a URL path needs. The file-output resource builds a File from URL.getPath(), which leaves percent escapes in place. Going through toURI().getPath() decodes them, and if URI refuses the URL I fall back to the raw path. The jar-folder lookup in ResourceFactory and Main cuts the decoded location at File.separator, but a URL path always uses '/', so that cut is wrong on Windows. Main also builds "file://" plus the decoded path, which puts raw spaces back into the URL. Building it from new File(...).toURI() encodes them properly.

In this test I extend the file-URL case with a second output, a toUri() of "my out.txt" in the temp dir, and check that both it and the jar-side file get the two records. I also check that ResourceFactory.getInstance on a backslashed drive path comes out as file:/c:/data/sensor.csv. MainTest should copy the classes into a folder with a space in its name and run -v from there.